Several date-picker callbacks and small helpers still use single-letter parameter names like `j` and `i`, so readers have to trace each value to learn what it means. Give these parameters descriptive names so each method's contract reads clearly at a glance, with no change in behavior.

Right now `LastMensesDateListener.onDateSet` takes the picked time as a `long j`. It stores it in `fragment.mLastMensesTime`, formats it with `DateScrollerDialog.getTimeStr`, writes the string to `mLastMensesView` and `mProfileRecord.lastMensesTime`, and sets `mChanged`. The name `j` says nothing about what the value is. I am renaming it to `time` and updating its two uses. The logic and the flow of the value stay exactly as they are. This is a rename, not a refactor, so I am leaving the repeated `clickListener.fragment` chain alone to keep the change easy to review.

For consistency, the same cleanup applies to sibling spots: `BirthdayDateSetListener.onDateSet` also takes `time`, `EHRToolCalculator.formatGoal` takes `goal`, `onSoftKeyboardOpened` takes `keyboardHeightInPx`, and `getProfileRecordById` takes `id`. Since Java parameter names don't affect callers or overriding, nothing else needs to change. Any test only has to confirm that picking a date still updates the stored time, the view text and the `mChanged` flag as before.